The item-content lambdas in our lazy grids and lists call the composer through one-letter methods: f, d, x, K, Q and p. Nobody can tell from reading them what the skip check, the change detection or the group handling does. This makes the composable code hard to review and easy to get wrong. I want these call sites to read in the Compose runtime's own vocabulary, the same way the sibling lambdas across the module are being brought in line. Behaviour, group keys and dirty-flag logic must stay exactly the same.

Both branches of ItemContentLambda follow the usual restartable-lambda shape. Dirty flags start from changed. The scope slot (mask 6) is filled from composer.f(scope) and the index slot (mask 0x30) from composer.d(index). The item is then skipped through composer.x() and composer.K() when dirty masked with 0x93 equals 146. Otherwise the item is read from `$list` and wrapped in a group opened by Q with a fixed key and closed by p(false). From that pattern, f and d are changed for an object and for an int. x is the skipping property, K is skipToGroupEnd, Q is startReplaceGroup and p(false) is the matching group end.

I am renaming these calls to changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The other lambdas use exactly those names, so all call sites agree. Writing p(false) as a raw end call with a boolean would leave the meaning unclear, so endReplaceGroup is the right pairing for startReplaceGroup. I keep the keys -422919469 and -1209990915 as they are, because changing them would change slot identity. The 0x93 mask, the 146 comparison, the casts to GridItemUIModel and RowItemUIModel, and the sectionGridItem and d_2.A calls all stay untouched.

The risk is that composer here is typed as p_2 in the other files. The new names only resolve if that type really exposes them. Some of them may be internal API, since two of the sibling files add a file-level opt-in to InternalComposeApi. I still need to check whether this file needs the same opt-in. A test should pin down that an item with unchanged scope and index, and with caller bit 0x80 set, still skips. It should also pin down that with changed = 0 the item is always emitted, and that an out-of-range index still throws from the list access.